In the small float window's touch handling, the flag that decides between a tap and a drag is named `isClick`, but it is true when the finger has moved, which is the opposite of a click. The name should match what the flag means so readers don't misread the branch that opens the big window.

On finger-up, FloatWindowSmall works out xVariation and yVariation from the down position. If either is greater than 10 or less than -10, it sets a local boolean to true. When the flag is false it calls openBigWindow(). Otherwise it re-posts mRunnable on mHandler after 5000 ms so the window docks again. The logic is right, but the flag is called isClick, so `!isClick` reads as "not a click" on the branch that handles the tap. The comment above it already has to explain the inversion. I'll rename it to isMoved and update the comment. I won't flip the boolean's meaning, because that would mean rewriting the condition and both branches, and a slip there would change behaviour.

The threshold is untouched, so a movement of exactly 10 px on an axis still counts as a tap. The flag is local to this case, so no other code references it. This goes with similar renames elsewhere, such as aa to scale. Behaviour should be unchanged. A test can check that an up-event within 10 px opens the big window and a larger move schedules the 5000 ms runnable.